When a favourite destination chip is tapped on the pickup sheet, the offer screen opens, but it does not price and place a booking for the route the booking screen holds. The pickup and destination chosen there never reach the current booking that the offer works on. After confirming, the booking flow's navigation cannot see the placed booking's id and status. The offer should quote and book the ride from the chosen pickup to the chosen destination, and navigation should know about the confirmed booking. That makes the favourite-to-offer journey work end to end.

Right now `newBookingFormViewModel` hands `BookingFormViewModel` the plain `currentBookingRepository()`. The booking screen keeps its route in a separate draft from `bookingDraftStore()`, as a `BookingLookupResult.Pending` wrapping a booking with the pickup and destination addresses. Nothing copies that route into the current booking, so the offer prices and places whatever booking the repository already has. `bookingConfirmedHandler` goes straight to `offerFlowController::onBookingConfirmed`. The draft therefore never learns the placed booking's id or status, and probably the flow's navigation reads those from the draft.

I could change the view model or the offer resolver. But `OfferFareResolverImpl` also reads `currentBookingRepository()` directly, so it is simpler to wire this up in this factory. I'll delegate `CurrentBookingRepository` and override only `getBooking`. When the draft is `Pending`, it takes the current booking only if its id is still null, so an already placed booking is never reused; otherwise it starts from an empty `Booking2()`. It copies in the draft's pickup and destination, saves, and returns the saved booking. When the draft is not pending, it just delegates. The resolver keeps the raw repository, but since `getBooking` saves the route, later reads from it should see the same addresses. That ordering still needs a look. On confirmation I'll read the current booking and update the draft with a `DomainBooking` built from its id, addresses, pickup time and status, then call `onBookingConfirmed`.

The pop from the offer's list should go back to the offer instead of the pickup, so that case changes as well. Tests should start from the launcher with a favourite, tap its chip, and check that the offer shows the fare for that route. They should also cover switching offers, choosing a payment card, and adding a coupon. Dialog node collection has to lay out pending Compose roots so that sheet rows appear.